getListOnEntity fails for every tag entity. It builds the BO class name from the TagEntidade's related Tag object instead of from that Tag's entity name. The BO lookup therefore never finds the right class. Suggestions should come from the BO that matches the tag's entity, e.g. SugestaoBO for Sugestao.

Today getListOnEntity calls Class.forName on tag.getEntidade() plus "BO". On a TagEntidade, getEntidade() returns the associated Tag, not a string. The concatenation probably uses the Tag's toString, so the class name ends up as something like an object description followed by "BO". Class.forName then throws, and no BO's listSugestoesComplete is ever reached. The class name actually lives on the Tag: tag.getEntidade().getEntidade(). I'll use that and keep the rest of the reflection path as it is, including the getDeclaredMethod lookup, newInstance, the unchecked List<T> cast and errors propagating unchanged. I'll also update the Javadoc so it describes the correct chain.

If the Tag or its entidade is null, the call fails with an exception. I'm leaving that behavior alone. Because the method uses getDeclaredMethod, the BO has to declare listSugestoesComplete itself. The test should put a nested SugestaoBO in the test class. It should set the tag's entidade to the test class's binary name plus "$Sugestao", so appending "BO" resolves to that nested class. It should then assert that the query's result comes back, e.g. "ana" becomes ["ANA"].